The device direction sensor crashes on devices that lack an accelerometer or a magnetic field sensor. When the activity is created, the missing sensor comes back as null and is assigned to a non-null field, so the screen fails to open at all. On such devices the feature should simply report no direction and the rest of the screen should keep working. Separately, the computed heading is off. Magnetic declination is applied in the wrong direction, so the true-north azimuth drifts by twice the declination. The heading should be corrected to true north properly.

In onCreate I fetch the sensor manager and assign sensorAccelerometer and sensorMagneticField straight from getDefaultSensor. These are lateinit, non-null Sensor properties, and getDefaultSensor returns null when the hardware is absent. So on a device with no magnetometer the assignment throws as soon as the lifecycle reaches onCreate. I keep the lateinit fields and assign only when a sensor is actually returned. I could make both fields nullable, but then every access in onResume and onPause would need null handling anyway. Leaving them uninitialized and checking ::field.isInitialized at the top of onResume and onPause keeps the change small. The registration and unregistration code stays as it is. If either sensor is missing I skip registration altogether, because the orientation needs both readings and registering only one is pointless. The same guard in onPause avoids touching an uninitialized property. An edge case is a device with one sensor but not the other: nothing gets registered, no data is sent on orientationChannel, and that is the intended quiet behaviour.

The azimuth is Math.toDegrees of orientationAngles[0] minus geomagneticField.declination. Declination is the angle of magnetic north east of true north, which is positive for east. To turn a magnetic heading into a true one it has to be added, not subtracted. I switch the operator and fix the example comment, which currently claims that 28.65° with a 3° declination gives 25.65°. It should say 31.65°. The range note still holds, and the sum can still land slightly outside -180..180. I leave that as it is, though consumers probably should be checked for whether they normalize.

A test should show that a positive declination raises the reported azimuth by that amount. It should also cover a mocked SensorManager that returns null for one sensor type: going through onCreate, onResume and onPause must then neither throw nor register a listener.